In the attribute filters screen, the "Any" option always shows as checked, even when the user has already selected a specific value for that attribute. The result is that "Any" and a real choice both appear selected at once, which is confusing. "Any" should be checked only when nothing else is selected for the attribute. Separately, the screen's data subscription outlives the view it updates, and it should be released once that view is gone.

In `addAnyOption`, the "Any" `SearchOption` is built with `selected = true` unconditionally. Its count visibility already follows `!viewModel.getProductAttribute(filter).selected`. So the count correctly hides when the attribute has a chosen option, but the checkmark does not, and the list ends up showing two checked rows. The fix is to drive `selected` from the same condition as `setDisplayCount`, so both state and count agree. The comment above it also needs rewording, because "always created checked" is no longer true. It is worth checking how the selection state in `getProductAttribute` is kept up to date, since after the user picks or clears a value, "Any" should flip the next time the list is repopulated.

The subscription to `viewModel.resourceData` is added to `disposables` in `onActivityCreated`, and its callback calls `populateAttributes`, which touches the binding. If the fragment's view is destroyed while the fragment itself survives, for example on the back stack, that callback can hit a stale view. A new subscription is also added when the view is recreated. Clearing `disposables` in a new `onDestroyView` ties the subscription to the view's lifetime. I use `clear()` rather than `dispose()` so the container can be reused when the view is recreated. The comment gets updated to match. Tests should check that "Any" is unchecked when the attribute has a selection and checked when it doesn't.